The three boolean hit flags passed to attack on each target go under different, misleading names in every actor class. In this monster's hitArea they are multi, pierce and drain. Give them one consistent, accurate set of names across the hitbox code, so readers can tell what each flag does to the target.

Right now hitArea(multi, pierce, drain) reads the four hitbox bounds for the current frame and turns them into a tile range. It then calls target.attack(this, dir, this.moveSet, multi, pierce, drain) on every actor of type 2, 3 or 7 in that range. The names imply multi-hit, armour piercing and life drain. Nothing in this method uses them beyond forwarding them. The sibling actors invent their own names for the same three positions, such as reverse/upward/downward, allowMultiHit/isSkill/ignoreBlocking and hitA/hitB/hitC. So the names are guesses and do not describe behaviour. From where the flags are consumed, they probably mean knock down, push back and launch, so I'll use knockDown, pushBack and launch here and in the other hit routines and attack overrides.

This is a rename only. The argument order to attack stays the same, and the hitbox and tile logic is untouched, so behaviour is unchanged. Callers of hitArea pass the flags by position and need no edits. A test only needs to confirm that the same flag values still reach target.attack in the same order.